Several view-building spots pass bare integers such as -2 and -1 as layout-param sizes, and a reader has to know or look up what those numbers mean. Make these size arguments readable at a glance, with no change in layout behaviour.

In MfQuickLimitAmountsView, each quick-limit button goes into limitsContainer with LinearLayoutCompat.LayoutParams(0, -2, 1f). A comment has to explain that -2 means WRAP_CONTENT, which shows the literal doesn't explain itself. Other view setup code has the same habit: a header ImageView gets MarginLayoutParams(-2, -1), and a replayer game mask gets LayoutParams(-1, -1). I'll replace each of these with the named WRAP_CONTENT and MATCH_PARENT constants. The constants hold the same values, so measuring and layout stay exactly as they are.

For the quick-limit row, I'll use LinearLayoutCompat.LayoutParams.WRAP_CONTENT, keep width 0 and weight 1f, and reword the comment so it no longer decodes -2. The 0 width stays a literal because it is a real zero used together with the weight, not a sentinel. Because nothing changes at runtime, a test only needs to pin down that the buttons still split the row equally and that their height is wrap-content.